Every Robolectric test class that needs the stub API server repeats the same setup. Each one holds an ApiServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. This boilerplate is copied across many test classes. Classes that also need their own setup have to combine it with the server start by hand. I want starting and stopping the stub server to be declared once per test class, so lifecycle handling cannot drift between classes. Tests that need it must still be able to stop the server partway through, to exercise failure paths.

Today this test class, like its siblings, declares an ApiServer field, assigns it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. Several tests depend on that handle. One checks server.getReports() after a report is confirmed. sayHelloIsRefusedUntilLoaded calls server.stop() before the activity starts, so the button is refused while loading. Another stops the server mid-test so the second report produces "举报失败". In other classes, such as ArticleListsTest or FriendRequestProviderTest, setUp also does unrelated work, so the server start sits mixed in with activity or static state setup.

A JUnit rule held in a public field fits this better than a shared base class with @Before/@After. Rules compose with each class's own @Before methods. A rule also doesn't force an inheritance hierarchy onto test classes that already differ. I plan a TestSupport.Server rule that starts the stub before each test and stops it afterwards. It keeps the live ApiServer in a field named api, so tests write server.api.getReports() and server.api.stop(). Exposing the underlying server keeps every existing call available without adding wrapper methods. A probable edge case is a test that has already stopped the server: the rule's teardown will then call stop again. I need to check that ApiServer.stop tolerates being called twice, since the current @After already does that in these same tests.

Other consumers need the same treatment. I also need to confirm that the rule's startup runs before classes like AttentionuserActivityTest build their host activities in @Before. JUnit applies rules around @Before, so that ordering should hold. Behaviour should stay identical, so the existing assertions on reports, toasts and failure callbacks are the check that the migration is correct.